In the contacts grid, the letter header should appear whenever the letter changes or the previous contact shows the pending overlay. Today the grid decides "pending" with its own relationship-bit checks, which can disagree with how a contact's pending state is defined elsewhere, leaving headers inconsistent.

Right now, when deciding whether to show the letter header, the adapter builds a `Contact` for the previous row. It then reads `my_relationship_state` and `their_relationship_state` straight from the cursor with `getColumnIndex`. It treats the previous contact as pending if any of bits 1, 2 or 0x20 is set on my state, or bit 0x20 on theirs. That copies a business rule into view code, and the comment says the intent is to follow whatever drives the pending overlay. Since `previous` is already built from that same cursor row, I'll ask it `isPendingRelationship()` directly. I need to confirm that this method covers the same flags the overlay uses, and whether that matches these four bit tests. If the sets differ, header visibility shifts for some states.

This also drops the two raw column lookups, so the adapter no longer depends on those column names. Nothing else has to change. A test should cover three cases. A same-letter previous contact in each pending state shows the header. A non-pending same-letter previous contact hides it. A letter change always shows it, including when a name is empty.